When the TCP listener fails to set up, for example because the port is already bound, the error is printed and then swallowed, so the caller gets an object that never accepts connections. Disposing the listener also leaves the listening socket and its selector open, so the port stays held. Construction failures should reach the caller, and dispose should release the port.

Right now the constructor wraps the bind and setup in a catch of Exception that only calls printStackTrace. The caller cannot tell that the listener is dead. I rethrow the error as an IllegalStateException carrying the original cause, so a failed bind reaches callers. I don't change the constructor's signature to declare checked exceptions, because that would ripple into every caller. I keep the stack trace print so the existing logging stays as it is.

Today dispose sets _running to false, disposes _tiTcpSocket and wakes the selector, but it never closes _serverChannel. I close it there, with a null guard, since setup may have failed before the channel existed. I close the selector when the accept loop exits instead of in dispose, so it isn't closed while select is still in use. That is probably why wakeup comes after the channel is closed. A test should bind, dispose, and then rebind the same port, and a second test should check that a taken port makes the constructor throw.